On the activate-by-code screen, pasting a whole invite code into the code field leaves the bind button disabled. Only typing the code enables it. Users who copy the code from a message cannot bind until they retype it, so pasted codes should enable binding too.

The bind button `active_code_bind_btn` in `ActiveByCodeActivity` is probably enabled by logic tied to keystroke-by-keystroke input on `active_code_edit`. A single `setText` with the full code, which is what a paste amounts to, never reaches that path. The button's state should depend on what the field currently contains, not on how the text got there. So I plan to recompute the enabled state from the field's full content whenever the text changes. I won't add a separate paste hook, because that would miss other bulk changes such as autofill or restored state.

In `ActivationJobsTest` I'll set "123456" on the field in one call and assert the button is enabled. Then I'll keep the existing typing step and click, which should still produce the "邀请码无效" toast. Together these show that bulk entry and typed entry both lead to the same binding flow. I still need to check whether the existing `type` helper appends to or replaces the pasted text.